Opening the order details screen for an order that has not been paid yet leaves the copy and save buttons live. Tapping them before the details load crashes the app. They should simply do nothing until the order details have arrived. A test should cover this unpaid case.

Today the OrderDetailsActivity click handlers for viewCopy, viewCopy2, viewCopy11 and viewSaveIm read mOrderDetail with !!. That field is only set in the getOrderDetail onSuccess callback. For an unpaid order the details never arrive; the screen shows the "订单未支付" toast instead. So any tap on those buttons throws. I could disable or hide the buttons until the details load, but the lighter fix is an early return in each handler when mOrderDetail is null. That keeps the layout and the existing flow as they are. The comment that warns about the throw needs rewording to match.

In the existing BaseScreensTest, the order is currently paid straight after it is created. I want to open the details screen before paying, using the same intent. The test waits for the "订单未支付" toast, then clicks all four buttons and expects no exception. After that it pays the order and runs the existing checks on the paid screen, so both states are covered from one order.